Several activities build toasts with a bare literal 0 as the duration, for example in MatchGuideActivity's error paths and in AddShesisProgressActivity's form validation. The code runs, but the number does not say how long the message stays up. A reader has to remember the framework value, and a comment in MatchGuideActivity exists only to explain it. These toasts should state their duration by its framework name, and what users see should stay exactly the same. No toast in these screens should still pass a raw duration number.

In MatchGuideActivity, every failure branch of the network callbacks calls Toast.makeText with vo.getMsg() + "" and the literal 0. This covers the initial load, a refresh, the paged load that decrements pageIndex before toasting, and the student detail fetch. showData does the same with "数据错误" when it gets a null vo, and so does the null check on matchGuideVo. A comment above the first call explains that duration 0 means Toast.LENGTH_SHORT. The code is not wrong. The magic number is the problem, and it is why that comment had to exist.

I'll replace each 0 with Toast.LENGTH_SHORT. This is the value the comment already names, so behaviour does not change. I considered switching some messages to LENGTH_LONG, since server errors can be long. That would change what users see, and it isn't what was asked, so I'll keep it short everywhere. The comment loses its duration sentence. I'll keep the half about + "" turning a null message into the text "null", because that is still true and still surprising. I won't touch the null-to-"null" behaviour here, since that is a separate question. The same edit goes into AddShesisProgressActivity's four validation toasts and its save-failure toast, and into ShesisWeekRecordStudentActivity's onActivityResult toast. Other activities probably carry the same pattern, so a project-wide search for makeText calls ending in a bare 0 still needs to be done.

There is no logic to unit-test. The useful checks are a build, plus a lint or grep check that no makeText call passes a numeric literal as its duration. A quick manual look that the error toasts still appear briefly would confirm nothing changed visibly.